The chat, school-circle and friend tests still open the school screens with the school id "s1". The seeded school data probably keys that school as "1", the form the app itself uses. The tests should use the id the app and seed use, so they check real behaviour and not a leftover test-only id.

In ChatJobsTest, j10_mentionMember builds the SchoolFriendCircleListActivity intent with SCHOOL_ID "s1", and the SCHOOL_GROUP javadoc calls it "school s1". SchoolCircleTest and FriendJobsTest do the same. FriendJobsTest also passes schoolId "s1" to SchoolAddressBookSearchActivity and copies extra member rows from server.store.find("circles", "id", "s1"). If the seed's circle row is now id "1", that lookup probably returns nothing, and the screens load no feed and no members. I'll switch every one of these to "1" and not add a second "s1" alias to the seed, because an alias would hide a mismatch with real ids.

I'm keeping SCHOOL_GROUP as "school_s1" and changing only its comment. Whether the seeded group id in mallseed/chat.json still matches that value still needs a look. The tests should still show that the school feed loads ("图书馆今晚开到十点"), that the address-book search finds 小德 and the added 同窗 members, and that the 校友群 mention flow works with the numeric id.